Code that asks the app container's data storage notifier which library items are downloaded gets the connectivity/reachability manager back, which cannot answer that. The notifier should give access to the library catalog, so callers can list the identifiers of downloaded items, optionally without documents and books.

Right now `dataStorageNotifier()` in `AppContainer` just returns `serviceReachabilityManager()`, the same object that `getConnectivity()` and `networkStatus` return. Callers that want downloaded content from the data storage notifier therefore get a reachability object with nothing to query. I want the function form to return `myLibraryCatalog()` instead, which is probably the container's existing catalog accessor. The downloaded-items query belongs in `MyLibraryCatalog`, because it already owns `getItems()`. Building it into the container or the reachability manager would split library logic across classes.

The new catalog method collects each item's cid where the item `isDownloaded()`. If `getItems()` returns null, it returns an empty list. It skips items with a null cid and drops duplicate cids. Unless `includeDocuments` is true, it also skips `LibraryDocument` and `MyLibraryBookItem` entries. The `dataStorageNotifierValue` property and `getDataStorageNotifier()` still return the reachability manager, so their callers need a look.

Tests should pin down:
- the null-list case returns an empty list
- null cids and duplicate cids are left out
- documents and books are excluded or included according to the flag
- items that are not downloaded are left out